Installing a downloaded update fails on newer Android versions. The installer is handed a raw file path for the APK in the update directory, and the system rejects file paths shared with other apps. Every place that launches the installer should open the downloaded APK reliably.

In BaseActivity the install routine builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. DownloadService's getUpdateIntent and update, and UpdateUtils, do the same with a File in Configs.APK_UPDATE_DIRECTORY. On recent Android, handing a file:// URI to another app through an intent probably throws, so the package installer never opens. The fix is to give the installer a content:// URI and let it read the file. I'll serve the file from an ApkFileProvider in the service package and build the URI from its AUTHORITY plus "/iTPMS.apk". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. I'm choosing a small dedicated provider over reworking the download code, so the download path stays the same.

Every call site builds the same URI, so all of them need changing together, including the notification PendingIntent. The early return before building the intent stays as it is. The manifest has to declare the provider under the same authority, and the provider must resolve "iTPMS.apk" to the file in the update directory. A test should check that each intent carries the content URI, the APK MIME type and the read-grant flag, and that the provider opens the downloaded file.